The chord symbol dialog's diff callback uses short, unclear method names that do not match what the RecyclerView diff utility expects, so it does not properly override the callback. The list must diff correctly and compile against the real library.

ChordDiffCallback extends DiffUtil.Callback, but its overrides are named d, e, a and b. With @Override on each, this cannot compile against the androidx Callback. Even if it did, DiffUtil would never call these methods, so the symbol list in SymbolDialog.SymbolAdapter would not diff. I map each method by its body. d returns owner.newSymbols.size, so it becomes getNewListSize. e returns owner.symbols.size, so it becomes getOldListSize. The two-position methods become areContentsTheSame and areItemsTheSame. The one that fetches items and then branches on both being non-null is the item-identity check. The one that returns when either item is null is the contents check.

I keep this to renaming and leave the bodies alone. The easy mistake is swapping old and new sizes, or swapping the two comparison methods. Swapping the sizes would make DiffUtil index past the end of one list. The surrounding adapters are moving to the shared list.BaseListAdapter naming, which matches this cleanup. A test should diff two symbol lists of different lengths and check that the size methods report each list in the right role. It should also check that the dispatched insert and remove counts come out right.